The level classes share one lifecycle: each frame they count down a phase timer, update every part, check whether the level is beaten, and on a phase change they build the level for the current difficulty and spawn child cells from a parent's pattern. Yet each class names these steps differently. The boss level says "tick timer", "spawn if ready", "create core" or "create second part". Its siblings use "stage", "units" or "volley". The names are inconsistent and sometimes misleading, which makes the classes hard to compare and maintain. Give each shared step the same name in every level class, with no change in behaviour.

In BossLevel, update() returns early while isVisible() is true. Otherwise, in state 1 it calls tickTimer(), which subtracts Component.instanceCount from phaseTimer and calls advancePhase(rows + 1) once the timer reaches zero or below. Next it runs updateStart(). Then, for every cell, it calls updatePart and, still in state 1, checkCell(i, 14) and spawnIfReady(). It ends by placing the sprite and advancing the part. runPhase() switches on columns and calls createCore, createSecondPart, createThirdPart or createFourthPart. Each of the last three first calls the one before it, and each of the four adds a new parent cell, calls spawnPart on it and assigns health to the new children: 715 for the first two tiers and 1429 for the last two.

The problem is mostly naming. spawnIfReady spawns nothing. It switches on segment and calls checkSegment with cellCount, so it is really the "has this boss been beaten" check. createCore is also misleading: it is the full level-1 build, and the later tiers stack on top of it. The sibling classes name the same steps in their own way. FortressLevel uses tickStageTimer, setStage, buildStage1 and spawnPattern. RingLevel uses onRingDefeated and createSides. BossStage uses advanceTimer, fireVolley, initStage1 and spawnChildren. I want one vocabulary for all of them: tickPhaseTimer, checkDefeated, buildLevel1 to buildLevel4, and spawnParts. BossLevel already uses updatePart and advancePhase, so those names stay and the other classes move toward them.

The structure here suggests a larger refactor: pull these steps into Board as abstract or template methods, so that update() and runPhase() live in one place. I am holding back from that for now. The bodies differ in detail. FortressLevel runs removeWreck inside its loop and sums remaining after the build, while BossStage sets remaining in a different way. Moving shared logic would risk changing behaviour. A pure rename is mechanical and easy to review, and it sets up that later consolidation, because matching names make it obvious which methods line up.

For BossLevel, every call site changes together. update() calls tickPhaseTimer and checkDefeated. runPhase() dispatches to buildLevel1 through buildLevel4. Each buildLevelN above buildLevel1 calls buildLevel(N-1), each one calls spawnParts, and the comment above spawnParts is updated so it does not name the old method. Nothing inside the bodies changes: the same phaseTimer arithmetic, the same checkSegment arguments, the same posY scaling, and the same health values.

I still need to check a few things. Board might declare any of these names, either abstractly or with a default. If it does, an accidental override or a missed abstract implementation would change dispatch silently. Other code, such as a screen or controller, might call createCore or spawnIfReady directly on a BossLevel. Compilation would catch those, but I want to update them deliberately. I should also confirm that no reflection or string lookup uses the old names. The other level classes need the matching renames, and any files not covered yet must follow the same scheme.

A test should pin down that behaviour is unchanged. For each columns value from 1 to 4, running runPhase() should produce the same cellTotal and the same health and position arrays as before. A stubbed instanceCount should make advancePhase fire at the same tick. checkDefeated should respond to cellCount and segment exactly as spawnIfReady did. Beyond that, a clean build of the whole project is the main check.